The Robolectric tests open SharedPreferences with a bare 0 as the mode, as in getSharedPreferences("ad_config", 0). A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear and matches normal Android style.

In this test, the start-up path seeds the "ad_config" and "video_config" preference files with getSharedPreferences(name, 0) before it sets DreamPub.il_max_level. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque, and lint-style readers flag it. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is the same, the stored JSON and the ad-limit setup stay as they are.

The same pattern shows up in sibling tests: AvidlyInterfaceTest's adConfig and videoConfig helpers and its "{}" assertion, and PubAdjustTest's saved() and pub_adjust_count lookups. Those files get the same change. Both of them also carry an unused apptest.AppHarness import, which I'll drop while I'm there. No new test is needed, because the existing assertions on the stored strings already pin the behaviour. It's worth grepping the rest of the test sources for any other getSharedPreferences call that still passes 0.